The background task that saves a picked sticker from the emoji search screen depends on helper classes and members that the rest of the toolbox is moving away from. That covers the old file helpers, the old string-builder helper, the old GIF drawable type, and a back-reference to the screen with an unclear name. Once those go away the task no longer builds. Even now, animated stickers shown by the image loader are probably not recognised, so they are saved as .png. The task should build against the current helpers, keep saving into the same folder, and give animated stickers the .gif extension.

Right now the run method checks for the search folder under `FileUtils.getExternalPath()` and creates it if it is missing. It tests `view.getDrawable()` against a `GifDrawable` from `app.media.base.graphics.drawable.gif`. It builds `savePath` from the external storage root plus a `System.currentTimeMillis()` name ending in .gif or .png. It builds the download URL with `AppUtils.startBuilder`, calls `saveGif`, and posts `DismissRunnable` through `runOnUiThread`. The screen is reached through `task.this$0`, a name whose meaning is unclear. If the sticker image is loaded through Glide, the drawable is Glide's own `GifDrawable`, so the instanceof test probably never matches and every sticker gets .png.

I point the imports at the current helpers: `com.bumptech.glide.load.resource.gif.GifDrawable`, `app.storage.util.FileUtil` and `app.util.core.core.AppUtils`. For the folder I use `FileUtil.getBaseDir()`, which returns `Environment.getExternalStorageDirectory().getAbsolutePath()`. That is the same root `savePath` is built from, so the folder that gets created and the file path now share one base. For the URL I use `AppUtils.newBuilder`. I rename the back-reference to `task.activity`, which matches how `UpdateButtonClickListener` now reaches its screen. The flow stays the same: the folder is made first, the timestamp names the file, and dismissal is posted only after `saveGif` returns. I leave the repeated `Environment` call in `savePath` alone, since it yields the same root as `getBaseDir`.

Several other places have to follow along. The class that owns `items` and the screen reference must expose an `activity` field, and that still needs a look. Every other caller of `FileUtils` or `startBuilder` has to move too; `CompressClickListener` and `UpdateButtonClickListener` already do. A test should pin down four things: a Glide GIF drawable gives a .gif path, any other drawable gives .png, the folder exists before the download, and the dismiss runs after the save.